The wearable listener service that receives shortcut and complication settings from the phone is hard to follow. In `onDataChanged`, the local holding the split "shortcutString" value is named after complications. The one holding "complicationString" is called `shortcutTL`, and a comment has to warn readers that the keys look crossed over. Other locals are named after the wrong thing or are throwaway copies. Please tidy the naming in this service so each name matches what it holds. Stored preferences, broadcasts and payload handling must behave exactly as they do today. This is a readability cleanup only.

In `onDataChanged`, each data item's map is read in a few steps. "jsonString" goes into a local called `toggle_button_status`, even though that name is also a preference key for a boolean. The value under "shortcutString" is split on underscores into a local called `complicationString`. The value under "complicationString" is split into `shortcutTL`, which is declared as a nullable list before the loop. The code itself is consistent: the "shortcutString" pieces drive the toggleShort branch and the tl/tr/bl/br positions, and the "complicationString" pieces drive the toggleCom branch and the l/r positions. Only the names say the opposite, and the existing comment exists just to explain that.

The root problem is naming, not data flow, so I rename instead of restructuring. The shortcut pieces become `shortcutParts`, the complication pieces become `complicationParts`, and the JSON string becomes `jsonString`. With those names the "keys are crossed over" sentence no longer describes anything, so I drop it. I keep the part of that comment that still matters: the split pieces are read by fixed index, and a short toggleShort payload throws. The toggleCom note about the missing c_position compared with the message path also stays, because it is still accurate. The Log.e call concatenates the two lists; it has to print the same values in the same order as today, so only its operands are renamed.

I could have swapped which map key feeds which branch so the old names became true. That would change behaviour: toggleShort payloads would be looked for in the wrong key and preferences would be written from the wrong source. Renaming the locals is the only option that leaves the data flow untouched.

In the branch that persists settings, the copies `gold_size`, `gold_hour_offset`, `gold_min_offset`, `gold_sec_offset` and `gold_complication_color` each just mirror an outer variable. I pass `size`, `origin_gold_*_offset` and `gold_com_color` directly instead. The preference keys, including the misspelled "share_complicaion_color", stay as they are. Other code probably reads them, and renaming a key would lose stored settings.

`onMessageReceived` has the same issue. The split message is called `shortcutTL` even when it is a toggleCom payload, so it becomes `parts`. The intent built three separate times is called `message1`, which is easy to confuse with `message`, so each becomes `bgChange`. The broadcast action, the "from" extra set to "complication", and the LOADING and STOPLOADING extras all keep their values. The only_shortcut writes and the five-part read for toggleCom are unchanged.

All of this is local to one file, and no identifier outside the class changes, so nothing else needs editing. A test should feed `onDataChanged` a data map with a "shortcutString" such as "toggleShort_true_1_2_3_4" and a "complicationString" like "toggleCom_false_5_6". It should then assert that toggle_button_status and tl_position through br_position come from the first value, and that the complication status and l_position/r_position come from the second. It should also check the jsonString, size, offset and color preferences for both the digital and analog cases. A message test should confirm that a toggleCom message still writes c_position and only_shortcut, and that the BG_CHANGE broadcasts carry the same extras as before.